LockerDetailHandler, the gold locker detail screen's handler, reads the current streak progress through EnumEntriesHelper. That helper lives in the lending feature's application_rejected UI package. Because of this, the gold locker feature depends on lending UI code for a plain StateFlow read that has nothing to do with lending. Several other features use the same helper. The gold locker code should read the streak state through the shared core flow utility library instead, and stop depending on the lending module. The calendar-box click analytics and the current-day logic must behave exactly as they do now.

When a streak calendar step is clicked, the handler takes the sharedViewModel's streakProgressFlow and reads its current value in several places. Each read goes through EnumEntriesHelper.wrapStateFlow(streakProgressFlow).stateFlow.value. It reads the nested data once to compute currentStep. It then reads again for each analytics field: streaks_active, streaks_completed, jar_winnings and free_gold. The helper's package, feature_lending_common.impl.ui.application_rejected, has nothing to do with gold lockers. The only reason the helper is here is to turn a flow into something with a readable value.

The core library com.cyritra.internal.library.jar_core_kmm_flow offers a toCommonStateFlow extension, and the other call sites I'm migrating use it. The Kotlin callers call it as an extension, and the Java caller in KYC calls it through CommonFlowsKt. I'll replace every wrapper call with streakProgressFlow.toCommonStateFlow().value and import it from that package. Then I'll drop the EnumEntriesHelper import. I could hoist a single snapshot into a local and reuse it for all fields. That would also remove the repeated wrapping. But it changes how many times the flow is read, and I want this to stay a mechanical swap, so I'll keep the per-field reads. streakProgressData already exists for the current-day fallback and stays as it is.

The edge cases are about null data. With no data yet, the orFalse calls must still yield false, and the orEmpty calls must yield empty strings for the claim titles. current_day must still fall back to 7 when the mega reward coupon list is non-empty and -1 when it is null. None of that logic changes, only the source of the value. Whether toCommonStateFlow returns the same live value as the old wrapper's stateFlow is something I should check in the library. A plain value read should behave identically.

Elsewhere, the other features that import EnumEntriesHelper need the same swap. That includes KYC, the gold SIP update handler, daily investment cancellation, mandate payment, weekly magic and the lending UPI mandate. Once no caller is left, the helper can probably be deleted. The mandate payment call sites are worth a second look. The wrapper call there used a named stateFlow argument, and the replacement has to be a plain receiver expression for it to compile. A test should click a step with streak data present and check the posted Streaks_CalenderBoxClicked map. It should then do the same with data absent and assert the false, empty and -1 defaults.